The order dropdown sometimes shows the literal text "null": in the initial "1. …" label when the list count is missing, and after a non-pickup order with no shipping label is picked. Every row in the list also gets the same colour instead of each order being highlighted by whether it is ready. These should show blank text and per-order colours.

In OrderDropDownMenu the initial selection text is built as "1. $listCount". Since the fallback to "" is needed, listCount is presumably nullable, so a missing value prints as "1. null". The same thing happens on click: for anything that isn't PICK_UP, the text uses order.shippingInfo?.label with no fallback, so a missing label also gives "null". The row text a few lines below already falls back with ?: "", so the click path just needs to match it. I'm only adding elvis fallbacks and not touching the wording or the "AM Plaza del Sol" pickup default.

The row colour comes from isReady. It looks like a single value shared by every row, not derived from each order, so all rows end up coloured alike. I'll base the colour on each row's own data, comparing order.status with OrderStatus.LISTA.value. Other uses of isReady elsewhere in the composable still need a look before anything else about it is changed.

A test should check three things. A null listCount should give "1. ". Choosing a non-pickup order with a null label should give "N. " with no "null". And in a mixed list, only the LISTA rows should get primaryColor while the rest get blackColor4.